The column lookup helper in CursorUtil still takes the project's own SqlStatement type. The rest of the database code now works with the androidx SQLite statement type. The helper should accept that type directly, so callers holding a prepared androidx statement can find column indexes without adapting it.

Right now getColumnIndexOrThrow in CursorUtil takes a SqlStatement. It null-checks it with getClass(), passes it to PaddingValuesFactory.findColumnIndex, and returns the index when it is zero or greater. Otherwise it throws with a message listing every available column. The surrounding code is moving to androidx.sqlite.SQLiteStatement: ForwardingStatement, UiUtils.changesCount, and the query routines that call prepare on a SQLiteConnection. So this signature no longer lines up with what callers hold. I could keep SqlStatement and rely on an import alias the way one Kotlin file does. But a Java signature cannot see that alias, so I change the parameter type and import SQLiteStatement.

The body stays as it is. findColumnIndex must accept SQLiteStatement too, and I still need to check that its signature is updated to match. Callers passing the old type need a look as well. A test should pin down two things. A present column returns its non-negative index, including any fallback name matching findColumnIndex does. A missing column throws a message naming the available columns.